Fragments across the app call helpers whose names no longer fit the shared base API. The progress dialog, the per-group message URI lookup and the fragment title setters are all affected. Each call site should use the current helper names so the names are consistent and the project builds, with no change in behaviour.

In this fragment, submitEvaluation shows the "submitting data" progress through showProgressRes with a string resource and true. The header click handler looks up the local record with MessageManager.buildContentUri(groupId), passing groupId4 and the user id. The same two calls recur in other fragments such as ConfirmBackPayFragment, JoinQuestionFragment, HomeworkUnCommitFragment and MsgContentFragment. The shared helpers are being renamed: showProgressRes becomes showProgress, and buildContentUri becomes getMessagesUri. Title setters elsewhere also get new names. I switch to the new names rather than keeping deprecated aliases, so there is one spelling per helper.

The arguments stay as they are, including the true/false cancel flag and groupId versus groupId4. Only the names change. Any other callers still need a grep so nothing refers to the old names. I should check that showProgress has an overload taking a resource id and a boolean. Otherwise the int could resolve to a different overload. A test should confirm the record lookup still finds the message, so the redirect to the recitation screen still fires, and that the progress dialog still appears on submit.